When I record a stock transfer between warehouses (the crossing reason), the stock leaves the source location but never arrives at the destination I chose. The destination's stock stays too low and its diary has no record of the move. A transfer should book the same units, price, date and serial-numbered units in at the destination.

Today saveTicket takes only a source location and a reason. For each line it writes the stock diary entry at that location. For units with serial numbers, it inserts instances when the reason is an IN_* reason and marks them INSTANCE_OUT otherwise. The stock management screen already lets the user pick a destination location in m_LocationsModelDes, but that value never reaches saveTicket, so an OUT_CROSSING movement only takes stock out. I will add a locationDes parameter. When reasonKey equals OUT_CROSSING, each line also gets an IN_MOVEMENT diary entry at locationDes, using the line's multiply and price, plus inserted instances there. Doing this in the same Transaction keeps both sides atomic. Splitting it into two separate saveTicket calls from the screen would not keep them together.

Every caller must change. StockManagement1 passes the destination's selected key, and the existing DataLogicSalesTest calls pass null for non-transfers. A null destination on a crossing is probably worth guarding against, and I still need to check that. The screen test should select OUT_CROSSING and a second location. It should then assert two diary rows: reason -5 at location 0 with -2 units, and reason 4 at location 1 with 2 units, both with the same date.